The grab-screen tests do not reach the district page the way a user does. Today each test builds a bare FixNavActivity, inflates the district_page layout by hand, and drives a DistrictMenuController with a made-up MainHost through setFeedItem, inflateStub and showData. The page under test is therefore wired differently from the one a user opens from the main screen's footer. The tests should open the district page through the main screen's 广场 footer tab, backed by a square clip on the stub server, and then tap the grab entry. That keeps them honest about real navigation and consistent with the other page tests.

Right now openFromGrabPage builds a FixNavActivity with Robolectric, inflates district_page into android.R.id.content, and constructs a DistrictMenuController by hand. It feeds the controller a synthetic MainHost("2001", "首页", …) and calls setFeedItem, inflateStub and showData itself. setUp also calls loadAppResource on the ZhiyueModel directly. None of this is how the app gets there. A user taps a footer tab, and the tab's clip type decides which page appears. So the test can pass while the real footer path is broken, and it leans on internal call order that the controller may change.

The DistrictFeedRowsTest already reaches the page through the footer: it PUTs clips/2003 with columnType 18 and clicks the fourth footer child, though it then digs the controller out by reflection. I mean to route all of these tests through AppTestSupport.tab(3), which that test and the square-search and service-home tests will share. Here setUp sends the same clips/2003 PUT, so the 广场 tab holds a square clip that shows the district page. openFromGrabPage then asks tab(3) for R.id.gif_dml. Building the activity and loading app resources by hand goes away, along with the ViewGroup, ZhiyueApplication, FixNavActivity, MainHost and DistrictMenuController imports.

Two orderings matter. signedInBefore("5001") must still run before the tab is opened, so the page sees a signed-in user. The clip PUT must reach the stub server before tab(3) loads app resources, or the footer will show its default page. The existing waitFor on the gif becoming VISIBLE stays as the guard that the real page has loaded before the touch. The tests should still show that tapping the grab entry opens the grab page and that its buttons open their screens.